The action callback that dispatches on a case number still casts its parameter and target to types that no longer match what callers pass in. The task-results case, the root-visiting case, the locale-flow case and every subscription case all expect old parameter and target types, so these paths fail instead of producing results. Each case should accept the objects actually handed to it: a collator holder as input, a task executor as target, and the current task structure and rendering options. This matters because task lists, sorting and locale-driven updates depend on these callbacks.

The callback switches on a case number and casts `param` and `target` by hand. Case 4 casts the target to `ListRenderingOptions` before calling `TaskUtils2.buildTaskResults`. Case 9 treats the param as `TaskListModel`, collects results from each root through `TaskListObserver` into a `ListBuilder`, and then sorts them. Case 10 reads a locale from an `Input` and builds a flow with a `ListResultTransformer` over a `SubscriptionSpec`. Cases 13, 14, 16 and 18 and the default branch all pass `(SubscriptionSpec) target` and an `Input` to `SubscriptionUtils.createSubscription`. The target and param types have moved on around this class, so these casts now point at the wrong types.

The surrounding code shows where things stand. `ThemeUtils.createSubscription` now takes a `TaskExecutor` and a `CollatorHolder` and binds the holder's stream to that executor. That means the subscription cases should cast the param to `CollatorHolder`, cast the target to `TaskExecutor`, and call `ThemeUtils.createSubscription`. In case 10 the input is the same collator holder, since `getLocale` is read from it, and the transformer's target is the same executor. Case 9 should read from `TaskStructure`, since `.structure.getRoots()` is what is used there, and it should gather into an `ImmutableListBuilder`. Case 4's target becomes `TaskRenderingOptions`.

I could add instanceof checks or a generic wrapper around the casts. But the callback's whole contract is that each case number fixes its types. Updating the casts keeps that contract and avoids hiding real mismatches. I am leaving the logic of each case alone: the visit-then-sort order in case 9, the empty immediate result placed ahead of the executor-backed flow in case 10, and the created/added entity checks in cases 15, 17 and 19.

Some things still need a look. Case 10 casts the same target to both `Executor` (for `executeOn`) and `TaskExecutor`, so `TaskExecutor` probably has to be an `Executor`; I should confirm that. The constructors of `ListResultTransformer` and `TaskListObserver` must accept `CollatorHolder`/`TaskExecutor` and `TaskStructure`/`ImmutableListBuilder` respectively. `TaskUtils2.buildTaskResults` must take `TaskRenderingOptions`. Every place that creates this callback with cases 4, 9, 10, 13, 14, 16, 18 or the default must pass matching objects. Those other classes may need the same renames.

A test should invoke each affected case with real instances of the new types and check that no cast fails. For the subscription cases and the default, it should check that the returned stream is bound to the given executor. For case 9, it should check that nodes from every root are collected and come back sorted. For case 10, it should check that the empty result is emitted before the locale-derived one. Cases 15, 17 and 19 should keep testing membership in created and added entities exactly as before.